The three gesture sets on the global feature selector are called primary, secondary and tertiary flags. Nothing in those names says which hand each set serves. Elsewhere the code shows the real meaning: the first is saved as the right-hand gestures, the second as the left-hand gestures, and the third as the bimanual gestures, and the mapper wires them up the same way. The ordinal names make it easy to attach a set to the wrong hand or misread a test. I want the public names to state their hand directly. Behaviour and the saved preference format must stay exactly as they are.

Today GlobalFeatureSelector exposes three public EventCategorySet fields: primaryFlags, secondaryFlags and tertiaryFlags. The mapping to hands is spread around the code. UserOptions saves primaryFlags under EnabledRighthandGestures, secondaryFlags under EnabledLefthandGestures and tertiaryFlags under EnabledBimanualGestures. It reads them back under the same element names. Mapper hands secondaryFlags to leftHand, primaryFlags to rightHand and tertiaryFlags to bothHands. printSummary lists the left-hand set first, which reads oddly next to a field called "secondary". Anyone reading setPage, the chord toggle, or the desktop/Photoshop/Maya toggles has to keep this mapping in their head.

I'm going to rename the fields one for one: primaryFlags becomes rightHandGestures, secondaryFlags becomes leftHandGestures, and tertiaryFlags becomes bimanualGestures. I could replace the three fields with an array or map keyed by a hand enum. That would churn every caller and change how Mapper and the tests reach the sets, for no gain beyond clarity. A straight rename keeps public field access, keeps the observer wiring in setPage, and keeps every addFlag/removeFlag call shape. The XML element names stay untouched, so existing preference files still load and the save output is byte-identical.

Every use has to move together. In GlobalFeatureSelector that covers the declarations, the remove/add observer calls in setPage, the MODIFIER_CHORD/TAP_RANGE_CHORD swaps, and the gesture-set toggles. UserOptions needs saveToXML, printSummary, and the constructor branches that replace a set only when its child element exists. Those branches must still assign to the matching renamed field, or a loaded file would fill the wrong hand. Mapper's three setEnabledGestures calls need updating, and so do the two test classes. Since the fields are public, I'll search the whole project for the old names in case other classes touch them.

For tests, GlobalFeatureSelectorTest should keep exactly its current meaning, with each old name swapped for its counterpart and no assertion strengthened or loosened in passing. The desktop/Photoshop/Maya exclusivity checks, the Emacs adding EMACS_OP and dropping TEXT_STYLES from the right-hand set, and the Windows reset should all read the same way under the new names. UserOptionsTest's round trip should compare the bimanual set's value after a write and read. It should still assert the saved data is identical after the write and read.